Two upload methods in AppStateManager send an HTTP request with OkHttp and only check whether the call succeeded. They never close the response. That can leak connections and response bodies, and OkHttp may warn about leaked responses. Each response should be released once its status is read, on both the success path and the failure path.

Both methods build a Request, create an OkHttpClient with 120-second read, write and connect timeouts, and return client.newCall(request).execute().isSuccessful(), returning false on any exception. One of them PUTs to a preSignedS3Url. The Response from execute() is dropped without being closed. With OkHttp that leaves the body and its underlying connection unreleased until garbage collection, and repeated uploads can drain the pool or produce leak warnings. Only the success flag is needed, so nothing reads the body.

The smallest fix is to hold the Response in a try-with-resources header, which needs the okhttp3.Response import. It closes the response whether isSuccessful() returns true or false, and the existing catch keeps returning false for exceptions. I prefer this to an explicit finally block because it also covers the case where execute() throws: nothing is assigned then, so nothing needs closing. Return values and timeouts stay unchanged. A test could use a mock server to check that repeated calls return the right boolean for 2xx and non-2xx responses and that no connection-leak warning is logged.